The payment step of checkout keeps its own screen state, so the layout cannot bind to it and the state is lost whenever the screen is rebuilt. That state covers whether addresses have loaded, which sections are showing (footer, address list, payment options, the no-internet view, the delivery-method row), the chosen delivery method, and whether an address exists. The checkout view model should hold this state so the payment screen's layout can show it directly. It also needs to record when the user leaves to add an address from the payment screen, so the flow can pick up correctly when they return.

CheckoutViewModel2 already exposes some screen state as MutableLiveData through getters, for example failureState, actionLabel and getSelectedPaymentLabel. Nothing in it covers the payment screen's own sections, though. That state probably lives in the fragment now, so it resets when the view is recreated, and the layout has nothing to observe. I'll follow the existing pattern and add final MutableLiveData fields with plain getters: a Boolean for addresses loaded, a String for the delivery method, and Integer visibilities for the footer, address list, payment section, no-internet view and delivery-method row. Integer visibilities let the layout bind android:visibility straight to View.VISIBLE or GONE, with no converters.

There are two pieces of state the layout does not need to observe. Whether an address is available is a private boolean with only a setter for now. The add-address hand-off is a public isAddingAddress boolean, documented as being set when the add-address screen is opened from the payment screen. The payment screen can check it on return to decide whether to refresh addresses. A plain field is enough there; LiveData would add nothing.

All the new LiveData starts with no value. A null Integer bound to visibility would probably unbox to 0, which is VISIBLE, so the payment fragment should set initial values before binding, or the layout needs safe defaults. This still needs a look when I wire the fragment and layout. They also need the binding variable and a lifecycle owner. Tests should check that each getter returns the same instance that was set, that values start null, and that isAddingAddress defaults to false.